Returning from the classification screen (request 36) without a result payload can crash the topic search screen, because the null data is still read. Separately, loading more search results on scroll should be treated as an active search, the same as other searches.

Right now onActivityResult returns early only when resultCode isn't RESULT_OK, or when data is null and requestCode isn't 36. That leaves request 36 with a null Intent falling through to a getBooleanExtra call later in the method, which will throw a NullPointerException. The carve-out for 36 appears to serve no purpose, since everything after the guard needs data. The simplest correct fix is to bail out on any null data, whatever the request code, and update the comment to match. I'd rather not add a null check inside the request 36 branch, because that would keep a special case the method doesn't need.

In the load-more listener, after the empty searchTrack check, getSearchTopicDataMore runs without setting isSearching. I'll set it to true first, so paging is marked as an in-progress search. The response handler probably resets it, but I still need to confirm that. Tests should cover request 36 with RESULT_OK and null data returning without a crash, and isSearching being true once load-more starts.